The mixer view, and several other views around it, are full of casts that do nothing. Fader values are cast to float before they reach the volume setters, and an int pitch is cast to int before it is passed on. Elsewhere, list elements are cast to types their lists already carry. These casts add noise, draw IDE and lint "redundant cast" warnings, and make readers wonder whether a real conversion is happening. I want them gone across these views, with behaviour left exactly as it is: the same volumes, pitches, zoom levels and selections.

In the fader handler of `AudioMixerCdlView`, each `volumefader_N` branch for 0 to 7 reads `volumeFader.getValueControler().getValue()`. It wraps the result in `(float)` and passes it to `setTrackVolume` with the matching track from `AppModel.getDrumkit().getTracks()`. The `volumefader_8` branch does the same when it calls `Command.getInstance().setMainVolume`. In `setTrackPitch`, the `int pitch` parameter is cast `(int)pitch` before it goes to `Command.getInstance().setPitch`. That last cast is clearly an identity conversion. The float casts around `getValue()` are probably the same kind. The value controller's `setValues(0f, 1f, ...)` calls in the effect views suggest it works in floats, so the fader value most likely already comes back as a float. I still need to confirm the return type of `getValue()` and the parameter types of `setTrackVolume` and `setMainVolume`. If any of them narrows a double to a float, dropping the cast will not compile, and I should find that out before assuming it is a no-op.

The casts cause no bugs. They cost readability and produce warnings, and in a file with nine near-identical branches that clutter multiplies. The fix I am choosing is to delete each cast outright, which leaves the calls in place. An alternative would be to fold the nine branches into one loop keyed on the fader index. That is tempting, but it changes control flow and belongs in a separate effort. Here I only want casts gone, so that review stays trivial and behaviour clearly does not move.

The same cleanup applies in the sibling views. `TransportBarView` and `TransportBarPatternList` cast `getPatterns().get(...)` to `Pattern`. `TransportBarContextualBtnView` and `TransportBarPatternList` cast `getItems(0)` to `List<Selectable>`, and the pattern list also casts single items to `Selectable`. Once the `List<Selectable>` casts are gone, `java.util.List` is unused in those two files and its import should go too. These element casts only compile away cleanly if `getPatterns()` and `getItems(0)` are already generically typed. The unchecked `List<Selectable>` casts hint that `getItems` may once have returned a raw type, so I need to verify its current signature. For `setZoom`, passing `zoomCombo.getSelectedIndex() + 1` without `(float)` relies on int-to-float widening. If `setZoomLevel` takes a float, the value is identical, still index plus one, as the comment there says. The echo and delay views cast `getEchoTime()`, `getDelayTime()` and `getDelayRepeat()` to float before passing them into `setValues`, and dropping those casts is fine whether those getters return float or int.

For edge cases, the one risk is an overload. If any of these targets were overloaded, for example `setPitch` or `setZoomLevel` with both an int and a float form, removing a cast could select a different method. I will check each call site for overloads before I finish. Otherwise the compiler guards this work: any cast that was not actually redundant becomes a build error rather than a silent change.

Testing should pin down that behaviour is unchanged. Moving a track fader should still set that track's volume to the fader value. The main fader should still set the main volume. A pitch change should still reach `setPitch` and show the same message. Zoom should still come out as selected index plus one, and pattern selection should still highlight the right button. A clean build with no new warnings is the main check.